In the account dialog, the "正在注销" loading overlay stays on screen after a logout succeeds. The overlay is only closed when the request fails, so it lingers over the game. The account-upgrade / bind-phone check has the same problem: its spinner is probably never cleared, whatever the server answers or if it errors. The loading indicator should disappear whenever either request finishes, on success or failure.

Today the logout click calls LoadingHelper.show with "正在注销" and posts "unlogin". Per the existing comment, only onError closes the loading dialog. The success path notifies the plugin's result listener, then the optional listener's onAccountChanged, sets "isautologin" to false through SPUtils, and calls dismiss(). That dismiss closes the fragment, not the LoadingHelper overlay, so the spinner outlives the menu. I'll call LoadingHelper.dismiss() right before the fragment's dismiss() so both close together, and update the comment to say so.

The CheckBindPhonesBean callback has no dismissal in either onNext or onError. The overlay was probably shown before that request; I still need to check where. I'll put LoadingHelper.dismiss() first in onNext, ahead of the code checks, so every branch is covered. That includes code 1 opening AccountUpgradeDialog, code -16, and any other code. Onerror gets the same call before the toast.

Dismissing per branch would be easy to miss on new codes. A shared finally-style hook would need a change to Callback. That is out of scope here.

A test should check that the overlay is gone after a successful logout, after each bind-check outcome, and after a bind-check error.